The export screen's test for a loaded template checks that all five worker rows appear, but it never checks the selection count label or the "Select All" and "De-select All" buttons. A regression in how the count updates after loading a template, or after bulk select and de-select, would go unnoticed. The test should confirm that the label reads five of five after load, zero of five after de-selecting, and that exporting after re-selecting still writes all five records.

The template test saves "Staff list", clicks "Load", waits until some JTable holds 5 rows, and then exports, expecting "5 Worker records have been successfully exported." and a fixed staff.csv. Nothing in it looks at the label that shows how many rows are selected, so the bulk-selection buttons and the label's refresh are not covered. I want a small helper that searches the window for JLabels and returns the first text containing " selected of ", or an empty string if none matches, so polling never sees null. I match on that fragment, not on a component name, because the panel probably gives the label no name and the fragment is what a user reads.

The label may update after the table has loaded, so I wait with waitFor on a startsWith check for "5 selected of 5" instead of asserting straight away. Using startsWith leaves room for any suffix the label carries. The button clicks go through invokeAndWait so they finish before polling begins, and I then wait for "0 selected of 5". Clicking "Select All" again before exporting puts the state back, so the existing assertions on the export message and the CSV lines still hold, and they also show that re-selecting really restores all five rows for export. I need to import JLabel. No production code changes.